The seek-bar handler in the water controller hub device fragment reaches the drag and click action-type constants through IOnSeekBarChangeListener.Companion. That qualifier is redundant noise, and Kotlin flags it. The references should read cleanly through the interface name alone, with the drag and click behaviour unchanged.

In the seek-bar listener, a `when` on `mDetector!!.actionType` picks the stepping mode. A drag sets the time minimum to 5 and the water minimum to 25, with incrementors of 25 and 5. A click lowers the minimums to 1 and 5, with fine incrementors of 5 and 1. Both branch conditions name the constants as IOnSeekBarChangeListener.Companion.ACTION_TYPE_DRAG and ACTION_TYPE_CLICK. Kotlin resolves companion members through the enclosing type, so the Companion segment adds nothing and shows up as a redundant-qualifier warning.

I'll drop Companion from both references and leave the branch bodies alone. The constants resolve to the same values, so the matching is unchanged. I don't need @JvmField or any import change, since the qualified interface name already resolves. Other Companion-qualified uses elsewhere in the project probably deserve the same cleanup, but that needs a separate look. No behaviour change means no new test. An existing check that drag and click still select their respective increments would confirm it.